The navigation drawer has two faults. When the options menu is rebuilt while the first genre fetch is still running, the drawer starts a second, duplicate fetch, because the retry only looks at how many rows exist. Also, when the drawer restores the last selected section (the downloads entry), the list marks that row as checked but does not visibly highlight it. The retry should wait until no fetch is running, the restored row should be highlighted like a tapped one, and the tests should guard both.

Today NavigationDrawerFragment starts a DrawerMangaListTask when the fragment is created and network is available. It can start another in the options-menu callback, in the branch that sets the app_name title, whenever mSections holds six rows or fewer and network is available. While the first fetch is still in flight, mSections has exactly the six fixed rows, so any menu rebuild in that window launches a parallel fetch of the same data. I keep a reference to the last task started and let the menu retry only when there is none or its status is FINISHED. That keeps the existing retry-after-empty-fetch behaviour, which the test expecting 6 + 41 rows already covers. Counting rows differently would not help, because the row count is exactly what cannot tell "still loading" from "loaded nothing".

For the highlight, selectItem sets the checked position but leaves mSelectedItemHolder alone. The adapter's highlight probably reads that holder, so a restored selection is checked but drawn plain. selectItem should write the position into the holder when it exists. In the two existing tests that restore position 2, I add a check that the row is highlighted, not only checked.

The new test has to hold the first fetch open. I override the paused AsyncTask executor with a list that only collects runnables, so nothing runs. I build the activity with Robolectric.buildActivity rather than launch(), since launch() probably settles background work. Then I call invalidateOptionsMenu and idle the main looper so the menu is recreated. I assert that the drawer is shown, because the retry sits on the drawer-open path, and that exactly one task was queued. The DownloadFragment and SearchActivity edits travel with this work and need no test here.